The store book cell binding no longer lines up with the view names its base binding and layout now expose. It still refers to an audio icon and a book-name text view, so it does not build against the updated base class. I want this cell binding to use the current view names and keep its behaviour: the same views get their tags cleared, the icon shows or hides by the book's audio flag, and the text view still receives the book name. The store list should keep rendering book cells as it does now.

Right now the constructor clears the binding tags on `audioIcon` and `bookNameText`, along with the cover, menu, download, progress, author, buy button and root views. In `executeBindings`, inside the block guarded by `(dirtyFlags & 0x300L)`, it calls `goneUnless` on `audioIcon` with `bookIsAudio` and sets the text of `bookNameText` to `bookBookName`. The fields these names point to probably now exist in `StoreBookCellBinding` as `bookmarkIcon` and `priceText`. The same sweep is going through other bindings too: the store toolbar, the author item and the profile edit screen all move to new view names. So this class has to follow the base class, or it won't compile.

I'll just point the existing calls at the new names and leave aliases out of the base class, because an alias would keep two names for one view alive. I won't touch the constructor's cast list or the `bindings[...]` indices, and the order of the adapter calls stays as it is. The dirty-flag masks and the values being bound don't change either. Only the target field names change. I also need to check the other subclasses of `StoreBookCellBinding` and any presenter code that reads these fields by name.

One thing still needs a look: after the rename, the book name lands in a view called `priceText`, and a view called `bookmarkIcon` follows `bookIsAudio`. I should check the layout to confirm that these are really the views the old names referred to. A test should inflate the cell and confirm two things: the icon is gone when the book isn't audio and visible when it is, and the text view shows the book's name.